The Compose lambda classes don't agree on what they return. Some use lang.Unit.INSTANCE, others ng.x_2.a, ng.Unit, UnitResult or UnitValue. Every one of these callbacks should return Kotlin's own Unit singleton, so the Kotlin callers get the value they expect and the code reads consistently.

ListItemContent implements a four-argument compose function and has two branches. Each branch ends by returning lang.Unit.INSTANCE. Kotlin callers of a Function4 that returns Unit probably expect kotlin.Unit. A separate project-local unit type probably either fails to resolve or gives back a different object from the one they expect. The other callback classes have the same problem under several other names: ng.x_2.a, ng.Unit.INSTANCE, ng.Unit.a, UnitResult and UnitValue. I'm not adding an adapter or keeping the local type as an alias. I'm importing kotlin.Unit directly and returning Unit.INSTANCE, which matches the kotlin.jvm.functions interfaces these classes already import.

Here I add the import next to the existing kotlin imports and change both return statements, the first case and the default branch. The logic of each branch stays as it is. Where another class imported one of the old unit types, I drop that import so nothing unused or ambiguous is left behind. Files not listed still need a check for leftover references. A test should invoke each branch and assert that the result is exactly kotlin.Unit.INSTANCE.